The emoji delete handler in EmojiClickListener is hard to follow because its local variables have meaningless names such as insertStr, tempStr, tempStr2, eable and binStr. A reader cannot tell which string is the whole input, which is the last character before the cursor, which is the last two characters, and which is the emoji pattern. The wanted outcome is that the names say what each value holds, with delete behaviour left exactly as it is. That way the next person can safely reason about this backspace logic.

When the emoji key equals ChatController.EMOJI_DELETE, the handler reads the input field's text into insertStr. If cursor is above zero, it takes the single character before the cursor as tempStr. If cursor is at least 2, it also takes the two characters before the cursor as tempStr2. It then compiles the regex held in binStr and matches it against tempStr. If that finds nothing and tempStr2 exists, it checks whether tempStr2 fully matches, and if so it deletes cursor - 2 to cursor. The getSpans call on eable discards its result, so it appears to do nothing useful. I am keeping it, because removing it is a separate decision.

I am only renaming: text, lastChar, lastTwoChars, editable and emojiRegex. I considered pulling the pattern into a static precompiled constant, or dropping the unused getSpans call. Both would change structure rather than naming, so they stay out of this pass. The regex literal, the flags, the find-then-matches order and the cursor bounds all stay character-for-character the same. The comment above the block already explains the two-character rule, so it still reads correctly.

Sibling listeners in the chat package get similar cleanups, renames plus inlined or removed locals: InputWatcher, EmojiPagerAdapter, ResendMenuListener, CopyDeleteMenuListener, MoreMenuClickListener and TalkTouchListener. A test should check several cases to show nothing moved: cursor at 0 deletes nothing, cursor at 1, a surrogate-pair emoji before the cursor is removed as one unit, and a plain ASCII character takes the else branch.